DeviceNameSetter no longer compiles against the reorganised helper packages and renamed APIs. BleSupport, ByteReader and HexCodec now live in different packages, the Bluetooth availability check has a new name, and the debug log call was renamed. The class should build and behave as before, matching the other BLE classes that were already updated.

DeviceNameSetter imports BleSupport from ble, and ByteReader and HexCodec from util. It calls BleSupport.isBluetoothAvailable in its start path and DebugLogKt.m when it logs received data. The sibling classes (BleNameSetter, BleConnection, GattConnector, BleSettingConnector) now take BleSupport from support, ByteReader from app.packet and HexCodec from codec. They call isBluetoothEnabled and DebugLogKt.logDebug. This class probably no longer compiles, so I update it to the same names. I am not going to add shims or aliases at the old locations, because every other caller has already moved and keeping two names would only cause confusion.

Behaviour should not change. onStart is still posted before the availability check. The check still falls back to the "蓝牙不可用或不支持BLE" exception, and it still also calls isDeviceSupported(context, address). That method should be confirmed on the support BleSupport, since the siblings only show isBleSupported. Any other calls in this file that I haven't checked yet, such as SettingProtocol methods, need a look against the renamed APIs. A test should confirm the exception when Bluetooth is disabled and the frame assembly from "550001" headers.